In ExampleHost, the line that creates the random-seeds `seeder` player has one tab too many, so it looks nested inside the sieve loop above it. Fix its indentation so the demo's structure reads correctly. The test class's sieve/seed constants are also being gathered at the top.

The `seeder` line in the ExampleHost demo method is indented one level deeper than its neighbours. It comes right after the closing brace of the sieve block, so a reader probably takes it for part of that block. It isn't. It runs once, after the sieve work, and then feeds the three-iteration random seeds loop. Java ignores indentation, so behaviour is the same either way, but the misleading layout is a maintenance hazard.

The fix is to drop one tab so the line lines up with the `for` loop and the `client` line that follow it. No logic changes: `holding(world, SuperFuckingFlatModItems.RANDOM_SEEDS.get(), 3)` and the loop printing dropped items and remaining seeds stay as they are. Alongside this, the test class moves `POS`, `AT_PLAYER` and `OUTCOMES` to the top, next to `BLOCKS` and `MACHINES`, also without changing their values. There is nothing new to test. The existing sieve and random-seed tests should simply pass unchanged.